The loading screen's drawing code sets its colours with bare decimal integers such as 16777215 and 16711680. Nobody reading it can tell at a glance that these are white and red. The same style runs through the other menu screens. That makes the palette hard to review, hard to compare against the artwork, and easy to get wrong when a colour is touched. I'd like every colour in the loading screen written so its red, green and blue parts are obvious. Rendering must stay pixel-for-pixel the same: no colour, position or behaviour may change.

Today LoadingScreen paints in two modes. Both fill the screen black with setColor(0). The progress-bar path then calls setColor(16777215) for the rounded outline and setColor(16711680) for the fill. The map-loading path uses 16777215 for the border rectangle, for the rounded frame around the current map's items, for the bar outline, and for the "装载地图中......" label. It uses 16711680 again for the bar fill. These numbers are 0xffffff and 0xff0000 written in decimal. The code is correct but opaque, and that opacity is the whole problem.

My fix is to write each literal in hex. The value stays exactly the same and the 0xRRGGBB form becomes readable. I also considered named constants, such as a shared WHITE or RED. The other screens use many one-off colours, though: 0x21849c in GridMenu, 0x584d1f and 0xa89168 in ItemListPanel, and the Widget palette. A constants class would spread a new type across many files for little gain. Plain hex keeps every call site self-describing and changes nothing at run time. I leave setColor(0) as it is, because zero reads the same in any base.

The one real risk is a conversion mistake, since a single wrong digit silently changes a colour. Here 16777215 is exactly 0xffffff and 16711680 is exactly 0xff0000. I will convert the other screens' values with the same care and check each one against its decimal original. The same pass should cover QuitScreen, GridMenu, ItemListPanel and Widget. In those files, character-code arguments such as indexOf(62) and indexOf(41) read better as '>' and ')'. Char literals used as numbers, such as '\uffff' and '\uff00', read better as 0xFFFF and 0xFF00. All of these keep the same int value, so no comparison or mask behaves differently.

A behavioural test can't tell the versions apart, and that is intended. What matters is that the compiled constants are equal. Comparing screenshots of both loading modes, or asserting the colours passed to setColor on a recording Graphics, would confirm it. The assertions would be: white for the outline and label, red for the bar fill, black for the background.